This value observer, which drives the live and IGTV header views, the drafts discard button, the live status chip and the live tutorial bubble, still calls the null-check, string-lookup and formatting helpers in the root `app` package. The rest of the UI code uses the matching helpers in `app.ui`. Please move this observer onto the `app.ui` helpers so there is one set of helpers.

Nothing visible should change. A missing view must still fail with the same view name. The same strings must still be resolved and formatted. The `throw null` that ends each failing branch must stay.

Today the observer's `onChanged` switches on a kind and updates views for each case. Every required view is read into a local and null-checked. A null view goes to `RuntimeChecks.failMissingView` with the field's name, such as "headerGroup", "statusEmoji" or "discardButtonTextView". A `throw null` follows, so the branch ends abruptly even if that call returns. Two results are passed through `RuntimeChecks.checkNotNull`: the drafts quantity string and the tutorial step label. Resource strings come from `StringHelpers.getNonNullString`, and the step label is built by `FormatHelpers.formatStringAt`. The class comment also names `RuntimeChecks.failMissingView` as the target for missing views.

These three root-package classes are the only reason this file reaches outside `app.ui` for helpers, apart from `ValueObserver`, which stays where it is. The `app.ui` package offers the same four operations:
- `Preconditions.throwUninitialized` and `Preconditions.checkNotNull` for the null checks,
- `UiHelpers5.getNonNullString` for string lookups,
- `DialogFactory.formatStringAt` for the step label.

I assume they behave the same, but I still need to confirm that each has the same parameter shape. In particular, `formatStringAt` must take resources, the step count, the args array, an index and a fallback string id. The root-package helpers are probably being retired or folded into the ui ones, so this file has to stop depending on them.

I could leave the calls in place and turn the old classes into thin forwarders. That would keep two names for one thing and hide which helper is canonical. The code is already laid out call by call, so I prefer swapping each call site directly and replacing the three imports with the three `app.ui` ones. I keep every argument exactly as it is. I also update the class comment so it names `Preconditions.throwUninitialized` instead of the old method.

The edge cases are mostly about keeping behaviour identical:
- The `throw null` after each uninitialized-view call has to remain. Whether or not the new method throws, the branch must not continue with a null view.
- The name strings must stay exactly the same, including the repeated "headerCount" and "setStatusButton" checks where the same field is read twice. Those duplicates are odd, but this task is not the place to merge them.
- The discard branch that falls through to the "discardButton" failure keeps that name.
- `checkNotNull` must stay on `quantityString` and `formatStringAt`. Both are set on text views right afterwards.

Other callers of `RuntimeChecks`, `StringHelpers` and `FormatHelpers` across the project need a look. If the old classes are meant to go away, those callers need the same treatment. Whether the old classes can be deleted afterwards depends on that sweep, and I won't assume it here.

Tests should pin behaviour, not helper names:
- With a required view missing in each case, the observer should fail and the reported name should match the field.
- The drafts case should set the plural discard text for the given count.
- The live status case should resolve the popup text from the given resource id.
- The tutorial case should set the step label, the button text and the step description from the bubble state. `LiveTutorialViewModel` fills that state with next or done and one of the step texts.
- The existing tutorial comment says a step of 0, or one past the list size, throws `IndexOutOfBoundsException`. A check for that would show the helper swap left the later list access alone.